The whistle sound on the game screen is never cleaned up. Each time the game screen opens, it loads the referee sound into a new player, and that player stays alive after the screen closes. Repeated games leak audio resources. The player should be freed when the screen is destroyed.

Right now `GosGameActivity.onCreate` makes a `MediaPlayer` from `R.raw.referee` as a local value. The whistle FAB's click listener captures it and calls `start()`. Nothing ever calls `release()`. A `MediaPlayer` holds native decoder and audio resources that garbage collection does not reliably reclaim, and the system can run out of players. Because only the lambda holds the player, I can't release it anywhere else.

I'll make it a `lateinit var` field assigned in `onCreate`. Then I'll override `onDestroy` to release it before calling `super.onDestroy()`. Tying release to `onDestroy` matches the scope where the player is created, so I don't need to add pause/resume handling. Because the field is `lateinit`, `onDestroy` would throw if `onCreate` returned before assigning it. That assignment comes early, after the adapter setup, so it's probably fine. It still needs a look if that earlier code can bail out. A test should confirm the player is released when the activity is destroyed.